The start-the-app screenshot test hard-codes the splash activity as its entry point. It drives the screens only by idling the main looper, even though the import now runs on a background thread. So it can follow a screen before the next one has been started, or test an entry point other than the one users really get. It should start the app as the launcher does and reliably walk the first screens.

Right now `start` launches `StartActivity` directly with a hand-built MAIN/LAUNCHER intent. Then, for up to 5 screens, it idles the main looper for 5 seconds and calls `follow`. That pins the test to a class name rather than to what the manifest declares. If the launcher activity changes, the test keeps passing on the wrong screen. The idling is also no longer enough. The import is no longer driven by the main looper alone, so after the idle there may be no started activity yet, and `follow` races it.

I'll ask the application's package manager for the launch intent of our own package. I'll load its component class by name and launch that with the same intent, which needs an unchecked cast to `Class<? extends Activity>`. The signature widens to `throws Exception` because `Class.forName` throws a checked exception. After idling, I'll wait with the existing `waitUntil` helper until the current activity's shadow has a next started activity, and only then follow it. I'll use `peekNextStartedActivity` so `follow` can still consume the intent. The lambda needs an effectively final copy of the activity, since the loop reassigns it. The test should pin down that the manifest's launcher is what starts, and that each screen actually moves to the next one.